SearchResultFragment no longer compiles against the renamed APIs it depends on. The search-context class now lives in app.search6 under a different name. The base fragment's visibility hook has a new name. The static helpers that read results back from FilterBottomSheet, NpsBottomSheet and SearchModalFragment were renamed. The fragment's behaviour should stay exactly as it is: it binds custom tabs on resume, reacts when it becomes visible, picks up the search query from the filter and modal results, and shows the NPS thank-you snackbar. It should just build again against the current names.

Today the fragment imports SearchContextProvider from the old searchcontext package. The class in app.search6 that holds contexts keyed by uuid is now SearchContextProvider, formerly SearchContextCache, so I point the import there. Its methods are now create, get, find and release. Any calls this fragment makes on the provider probably need the new names too, and I should check for them. The fragment also overrides onUserVisibilityChanged and calls super with it. The base hook is now trackVisibility, so I rename the override and the super call. The body stays the same: it still checks isVisibleToUser and then looks for a BottomBarActivity.

The result handlers call FilterBottomSheet.getSearchQuery, NpsBottomSheet.isFeedbackSent and SearchModalFragment.getSearchQuery. These become parseQuery, wasSent and getSearchQueryFromIntent. I am only changing names here. The null-data early returns stay, the presenter still receives updateSearchQuery, and the snackbar still uses nps_feedback_success with LENGTH_LONG. I should confirm the new helpers keep the same nullability as the old ones. handleSearchIntent passes a nullable Intent to parseQuery, so that helper has to accept null.

In onResume, customTabsDealer.bind gets activity, which is nullable. The bind signature probably now wants a non-null Activity, so I pass requireActivity(). By onResume the fragment is attached, so this should not throw in normal use. Tests should pin down two things. Returning from the filter or modal with a query should update the presenter's query. A sent NPS result should show the snackbar, and a null result should leave everything unchanged.